The shape import tests leave the app in a purchased state once they finish, and that state lasts for the rest of the JVM run. Later tests then start as if the paid version were active instead of the free one, so their results depend on test order. Each test should leave the purchase state as it found it.

Today the teardown in ShapeImportTest only calls flow.stop(). The tests grant a purchase during setup or execution, and that purchase is held in long-lived singletons: the billing manager obtained via DefaultTileSource.getOrCreate(app), and the AppHelper object. Robolectric keeps those instances alive across test classes in the same JVM, so nothing reverts them and any later test silently runs with the paid features enabled. That is an order-dependent leak, not a bug in the import code itself.

I want to restore the free state in the @After method right after stopping the flow. There is probably no public way to revoke a purchase, and I don't want to add production API only for tests, so I'll set the two underlying fields back to their defaults through reflection, using a small local helper, and add a comment explaining why. Both holders need resetting, because clearing only one would leave the two out of sync. A later test that assumes the free version should then pass no matter which test ran before it.